The playlist screen loads each row's thumbnail through a chain of single-letter calls (e_2.b, a, d) whose meaning is unclear and which probably don't match the image-loading library's published API. It should use the library's normal, readable calls so it builds and is maintainable, with unchanged thumbnail behaviour.

Right now getView in PlaylistAdapter starts from e_2.b(context). It passes the medium thumbnail URL to a(...) and then R.mipmap.ic_launcher to another a(...). It calls d() and finishes with a(holder.thumbnail). I can't tell what those names mean by reading them. They probably won't resolve against the released library either. From the argument types and the call order, the chain maps to with(context), load(url), placeholder(...), crossFade() and into(view). The context lines keep the Log.i call that logs the default thumbnail and the row's click listener, so I leave those as they are.

VideoListAdapter has the same pattern with an extra b() before d(). I read that one as centerCrop() and translate it there. This adapter never calls b(), so I don't add a crop here, because that would change how the image looks. Other callers of e_2 still need a look. A test should bind a row and check three things: the medium URL is requested, the launcher icon is used as the placeholder, and the image goes into holder.thumbnail.